Two problems in the camera model. First, if a camera is not there when the app first connects, initialization fails. When the camera turns up later, polling switches protocol but never treats the camera as initialized, so state is never fetched and the camera never shows as ready. Polling should pick up a camera that appears after a failed start.

Second, when a settings batch includes the OTA-mode key, the other keys in that batch can be dropped, depending on map order. Every key in a batch should be applied.

In the polling path, when a protocol version is detected, the code logs "polling, swap to:" and calls swapProtocol(protocolVersion), but it ignores the result. Right after that it checks mIsInitialized before calling mStateFetcher.fetchState. If the first init failed because no camera answered, mIsInitialized stays false. A successful swap never changes that, so polling never fetches state and isCameraReady probably never becomes true. I will assign the result of swapProtocol to mIsInitialized so a successful swap during polling counts as initialization. I still need to confirm that swapProtocol returns false on failure and does not leave partial state behind. The existing test already covers a failed init. I will extend it: after init(false, null), start a CameraStandIn speaking gpcontrol, start polling, wait up to 10000 ms for camera::isCameraReady, then stop polling.

In updateSettings, the "camera/OM" branch calls setIsInOtaMode and then returns true immediately. Keys not yet visited from the caller's HashMap are skipped. Because HashMap order is unspecified, which keys get dropped depends on where "camera/OM" falls in that order. The early return also skips the work after the loop: the black-list refresh and the handleResetProtuneCommand calls.

Rather than moving the OTA key to a special first or last pass, I will record the OTA change in a local flag and let the loop continue. The method then returns settingsChanged || otaModeChanged. This keeps the old contract that an OTA-mode update reports true even when nothing else changed, and it makes the result independent of key order. One edge case: the post-loop steps now also run for batches containing the OTA key. That is probably what is wanted, but anything that relied on them being skipped would need a look.